Data-binding classes each wire their click callbacks through a different listener wrapper: OnClickListenerImpl, BindingClickListener, ClickHandler, OnClickCallback and others. Each has its own callback method name and signature, and some drop the clicked view. All bindings should share one click-callback type with one callback method and a consistent signature, so they are easier to read and maintain.

In this login binding the class implements OnClickListenerImpl.Listener. Init builds three OnClickListenerImpl instances with source ids 3, 1 and 2, and clicks arrive in handleClick(sourceId, v), which switches on the id and reads mViewModel. The other bindings do the same job through differently named wrappers. Some of their callbacks lack the View parameter, for example onCallbackClick(sourceId) and handleCallback(int). There is no real behaviour difference, only naming drift, and that makes the bindings harder to compare and change. I am settling on one shared ClickCallback whose Listener declares onCallbackClick(sourceId, view). RecognizerBinding already uses that name, so it is the least disruptive choice.

Here I only swap the interface, the three constructions and the overridden method name. Source ids and the when-branches stay as they are. The login comment pointing readers to handleClick still needs updating. Callers that invoked handleClick directly, if there are any, still need a look. Old wrapper classes left without users can probably be deleted. A test should check that clicking each bound view reaches the branch for its own source id and that clicks are ignored while the view model is null.